In maybeShowDialog, the local names suggest the wrong thing. The value read from "show_fcm_dialog_last_date" is called clickLastDate in one place and lastClickTime in another, as if it recorded a click, when it is the time the dialog was last shown. The loaded ad count is called count2, which sits confusingly next to the daily show count. Please rename these so the method reads correctly, with no change in behaviour.

Today maybeShowDialog reads "show_fcm_dialog_last_date" twice with different defaults. The first read defaults to the current time, so a first run counts as today and the "show_fcm_dialog_count" reset is skipped. The second read defaults to 0, so the interval check passes when no show has been recorded. Calling these values clickLastDate and lastClickTime suggests the dialog was clicked, but the key says it records when the dialog was shown. count2 holds AdManager's getLoadedCount() and is compared against 5, yet its name makes it look like a second version of the daily show counter. I'll rename them to lastShowDate, lastShowTime and loadedAdCount.

I'm keeping the two reads separate and not merging them into one variable. Their defaults differ on purpose, and merging them would change first-run behaviour. The existing comments already explain that difference. The interval * 60 * 1000 int arithmetic and its overflow note also stay as they are, because this is a naming-only change. All three variables are local to the method, so nothing outside it needs updating. Any test should only confirm that behaviour is unchanged: the daily count resets on a new day, the interval gate compares against the stored show time, and a dialog is shown only when the loaded ad count is under 5.